Many exercise tests repeat the same five lines to check that the grade is full and drops after undoing a move, because the shared helper that does this check cannot report the maximum grade. Tests should be able to check the expected maximum and the drop together, in one short statement.

Today fullThenFewer in Gui is void. It reads grade(f), asserts that g[0] equals g[1], runs the wrong moves, and asserts that the new score is below the new maximum. Since it returns nothing, tests that also need a specific maximum either copy the whole sequence by hand (as the MergeSort, QuickSort, HeapBuild, HeapSort, MergeSort2 and RicercaBinariaInterp tests do) or read grade(f)[1] first (as the BFS and DFS tests do). I'll have it return g[1], the maximum read before the wrong moves, so each of the hand-copied tests becomes assertEquals(expected, fullThenFewer(f, () -> press(f, "<"))).

I prefer this to adding an expected-max parameter because existing callers can ignore the return value and keep working. Returning the value read before the wrong moves matters: the maximum is what the full-grade assertion was checked against. The hand-written tests compared the post-undo score with their fixed constant, while the helper compares h[0] with h[1]. That should be equivalent if undoing leaves the maximum alone, but it's worth confirming. After the rewrite, the assertTrue imports in the converted tests become unused and should be dropped.